The app-update dialog wrapper's parameter names don't match what the values actually are. The flag that forces an upgrade is called `blackClickNotice`, and the text arguments are called `title`/`message`, when they are really the update content and the version name. Callers can pass arguments in the wrong order or misread the forced-update flag. Rename them to describe their roles without changing behaviour.

`ZZAppupdateDialogUtils.showZZAppUpdate` passes its arguments positionally to `DialogHelper.showZZAppUpdate`. That method's second boolean is the one checked with the "强制升级" (forced upgrade) comment: when true it shows `ll_upgrade_parent` and hides the cancel view. Its two strings go into `tv_content` and into the "发现新版本" + versionName label. On the wrapper side, the second boolean is called `blackClickNotice` and the strings are called `title` and `message`. So a caller reading the wrapper's signature gets a misleading picture: the "title" is really the body content, and the "message" is the version suffix. The helper itself calls the flag `showCancel`, which also reads backwards, since true hides the cancel view.

I'm renaming only, in both places, to `mustUpdate`, `content` and `versionName`. Argument order and types stay the same, so no call sites need to change and behaviour is untouched. I'll still check that existing callers pass content before versionName. Nothing new to test beyond the dialog still showing the same text and buttons.